When a high-speed rail order has a coupon, the stored paid amount sometimes shows float artifacts or wrong rounding, for example a long trailing fraction instead of the exact difference. The paid amount should be total price minus coupon, computed exactly, still floored at "0".

Right now the order handler parses totalPriceStr and couponMoneyStr with Float.valueOf, subtracts them, and writes the result with Float.toString. Binary float can't represent most decimal cents exactly, so a subtraction like 553.5 minus 20.3 works on an inexact 20.3, although for these values Float.toString still prints 533.2. That is the string passed to setrealPayMoney. The cause is binary floating point used for money. Switching to double only narrows the error. BigDecimal built from the strings keeps the exact decimal digits, and subtract gives the exact result.

For the zero floor I compare with signum() <= 0, which matches the old <= 0 test and still sets "0". For output I use toPlainString rather than toString, so scale-heavy or large values never come out in exponent notation. Non-numeric input still throws NumberFormatException from the BigDecimal constructor, so I update the comment to say that. A test should check that fractional cases like "553.5" minus "20.3" give exactly "533.2", that a coupon larger than the total gives "0", and that equal amounts also give "0".